PromptDialog is hard to read. The window width is set with a bare -1 that needs a comment to explain it. The setter that labels the OK button takes a parameter called "txtCnacel", which looks like a misspelt cancel label and misleads callers. Rename for clarity without changing behaviour.

The constructor reads the window attributes into a variable called localLayoutParams. It sets width to the literal -1, with a comment explaining that -1 means MATCH_PARENT, and then writes the attributes back. I'll rename the variable to windowParams and use WindowManager.LayoutParams.MATCH_PARENT directly. That way the code carries its own meaning, and the comment only has to say why the window spans the full width: the padding set afterwards leaves the side margins. The value stays the same, so nothing changes at runtime. The same cleanup is happening elsewhere, for example Animation.INFINITE in place of -1 and clearer variable and field names.

setonCompleteListener stores the listener and puts its string on btnOK, as its Javadoc says. The parameter name txtCnacel suggests a cancel label, which is wrong, so it becomes txtOk. Java callers are unaffected because parameter names are not part of the signature. I'm leaving the method name setonCompleteListener alone, since renaming it would break callers. No new test is needed. Existing tests should still pass, and the dialog should still fill the width and show the given text on the OK button.